On the favourites screen, once the list has been found empty and the empty-state message is showing, adding a favourite elsewhere and then coming back still leaves the screen looking empty. The message goes away, but the list of favourites does not appear. Returning to the screen should show the newly saved favourite. Otherwise users think their favourite was never saved.

In FavoriteStatusListFragment, the load path for a non-empty favourites list reverses the list and hides messageLayout with View.GONE. It then builds the adapter data, where ads are interleaved starting at 8. It never makes the recycler view visible again. The empty branch probably hides the recycler view when it shows the message, so after one empty load the list stays hidden on every later load. The fix that matches the existing code is to set recyclerView to View.VISIBLE in the same place messageLayout is set to GONE. That keeps the two views paired in both branches. I prefer this to resetting visibility in a lifecycle callback, because the load method already owns the decision. I still need to check how the empty branch sets things, and whether any other caller toggles these views.

For the test, I build SvFavoriteMainActivity with setup() while the database is empty and let background work finish with PlayerJobsTest.idle(). Then I add a favourite through FavouriteDbHelper and drive pause().resume() so the list reloads. I set Constants.clickCount to 1 first, which probably keeps an ad-related path from getting in the way on resume. That still needs confirming. The assertion pins down that R.id.rvListing is VISIBLE after the return.